When saving a recent-business entry, a failure partway through the insert leaves the database transaction open and the compiled statement unclosed. Later database work can then stall or misbehave. Saving a recent entry should always finish its transaction and release the statement, whether or not the insert fails.

In UserRecentDao, the save path compiles a statement, begins a transaction, binds the business id and create date-time, and executes. It then calls setTransactionSuccessful and endTransaction inline. If a bind or execute throws, for example bindString on a null date-time, control jumps past endTransaction. The transaction stays open on that connection. The SQLiteStatement is never closed on any path, even on success. Probably an enclosing catch only logs, which hides the leak.

I'll wrap the bind and execute work in try, keep setTransactionSuccessful as the last step inside it, and move endTransaction plus st.close() into finally. A failure then rolls back and still releases everything. I'm using the same shape as the sibling DAOs being fixed alongside. A test should force a null create date-time and check that the database is not left inside a transaction afterwards and that no row was written.